The face adjustment classification bar still reads groups and the selected index as plain properties. The state object now exposes them through getter functions, like the rest of the face adjustment UI. The bar should use that same access so it builds and behaves as before.

ClassificationBar builds its row from faceState.groups and marks an item selected when faceState.selectedIndex equals item.id. The state type is now FaceAdjustmentState, and the other face adjustment composables read it through calls such as getSelectedParam(), getParamsForIndex() and getCurrentValue(), and write through setSelectedIndex(1). The bar's property-style reads probably no longer resolve against that class. The onClick path already calls setSelectedIndex(item.id), so only the two reads need to move to getGroups() and getSelectedIndex(). I'm not adding property shims on the state class. Every other caller has already switched to the call form, and one access style keeps the class surface small.

Behaviour should stay the same. The selection still compares against item.id, while scrolling still uses the list position. The existing comment says those two agree only when ids match positions, and that mismatch still needs a separate look. A test should check that tapping a group highlights exactly that group and scrolls it into view.